The delivery response handler leans on helpers with unclear names (`O4.g_2.D`, `O4.g_2.Q`, `A4.g_2.J`, and `C0_2.h` from a measurement package) for everyday work. That work is comparing strings without regard to case, trimming, sizing lists and reading an input field's text. Nobody reading the handler can tell what those calls do without tracing them, so reviewing or changing the document-type, EPS and address logic is slow and risky. The same helpers appear on the login, reservation-cancel and request-creation screens. I want these spots to use well-known standard Kotlin library string and collection functions, with exactly the same behaviour as today.

In `DeliveryResponseHandler`, each helper has a meaning I can infer from how it is used:

- `O4.g_2.D(removeAccents(name), "cedula de ciudadania", true)` picks the preselected document type. Together with the comment about ignoring accents and case, it is probably a string equality check where the trailing `true` means ignore case.
- `A4.g_2.J(iterable)` is only ever the capacity argument to `new ArrayList<>(...)` before a loop that copies names or values. So it is probably "collection size, or a default".
- `O4.g_2.Q(string8).toString()` cleans the `DIRECCION` field, so it is almost certainly trim returning a `CharSequence`.
- `C0_2.h(textInputEditText4)` produces `documentoIdentidad` from an edit text, so it reads the field's text as a `String`.

None of these names tells a reader any of this, and that is the whole problem.

The file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.text.CharsKt`, so the Kotlin runtime is a dependency here. I will use its public counterparts:

- `StringsKt.equals(a, b, true)` for the comparison.
- `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the capacity.
- `StringsKt.trim(...)` for the address cleanup.
- `String.valueOf(edit.getText())` for reading a field.

I could write small local helpers or switch to plain Java idioms such as `equalsIgnoreCase` and `.size()`. But the library functions already carry the right names. They also match what the rest of the code does, and they keep the behaviour identical without my re-deriving semantics at each site.

One trap is that the same short name means different things in different places. `A4.g_2.J` here takes an iterable and returns a capacity. In `CrearSolicitudFragment`, `O4.g_2.J(String.valueOf(dayOfMonth), 2)` clearly pads a date or time part to two digits. That one maps to `StringsKt.padStart(..., 2, '0')`, not a collection call. I have to map each call by its arguments and context, not by its letters. Similarly, `O4.g_2.O(hora, new String[]{":"})` in that fragment is a split and becomes `StringsKt.split` with `ignoreCase` false and limit 0.

There are edge cases to confirm before relying on these mappings:

- `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` must stay.
- `String.valueOf` on a null `Editable` yields the text "null". I need to check that `C0_2.h` did the same, or at least that these fields never return null text, so the identity number and login values do not change.
- The capacity is only a sizing hint. Even if it differed for a non-collection iterable, the resulting lists keep the same contents and order.
- The invariant that `documentTypes` and `documentTypeNames` share order must still hold. It does, because the loops that fill the lists are untouched.

This is not confined to one file. `ActivityLogin`, `ReservaCancelClickListener` and `CrearSolicitudFragment` use the same helpers. Once they are converted, their imports of `O4.g_2` and `C0_2` can go and `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt` comes in. The comment in `ReservaCancelClickListener` that names `g_2.Q` should be updated to say trim. Other callers should probably be found with a project-wide search before the helpers are considered unused.

Tests should pin these behaviours down:

- A document type named "Cédula de Ciudadanía" in any casing still becomes the initial index.
- A `DIRECCION` value with leading and trailing spaces is stored trimmed.
- The name lists built for the document-type and EPS adapters keep the server order.
- `documentoIdentidad` equals the exact field text.
- For the request screen, day 5 and month 3 format as "05" and "03", and "09:30" splits into 9 and 30.